The cache settings screen, like its sibling settings fragments, is hard to read and maintain because it calls the fragment and preference-fragment framework through short, opaque method names: one-letter calls that fetch resource strings, look up preferences, load the preference XML, get the context and get the hosting activity. A reader cannot tell what each call does without digging into the framework. The screen should use the framework's descriptive, standard calls so that it reads like ordinary Android code and matches the other settings screens being cleaned up the same way. Its behaviour must stay exactly the same.

Right now the fragment gets its strings through d(resId), finds preferences with a(key), loads its XML with a two-argument a(xmlRes, rootKey), passes a() as the context to CountLoaderTask, ClearDataTask and ClearImageCacheTask, and hands e0() to AnalyticsLogger.setCurrentScreen2 inside b0(). The overloads of a are the worst part. The same name means "find preference", "set preferences from resource" and "get context". It also names the preference-creation callback a(Bundle, String) that the fragment overrides. Someone skimming the file cannot tell them apart.

I'm mapping each call to its descriptive equivalent. d(resId) becomes getString. a(key) becomes findPreference. The XML load inside the creation callback becomes setPreferencesFromResource. a() as a context becomes getContext. e0() becomes requireActivity, because the analytics call needs a non-null activity and the callback runs while the fragment is attached. ApplicationSettingsFragment, AboutSettingsFragment and AccountSettingsFragment are getting the same getString, getContext and requireActivity substitutions, though some of their a(key) lookups and AccountSettingsFragment's two-argument XML load keep the old names there. I'm only swapping call sites. The callback overrides themselves, a(Bundle, String) and b0(), keep their current names and signatures. Renaming them would risk breaking the framework's dispatch and is a separate concern. The preference-level calls such as sizePreference.d(false), userCountPreference.a(loadingString) and the click-listener field k also stay as they are. They belong to Preference, not the fragment, so they fall outside this pass.

Edge cases: getContext can return null where a() presumably could too. The loaders are created from onCreateLoader while the fragment is attached, and the null-guarded preference lookups stay guarded exactly as before, so there is no new null path. findPreference hands back the same object the old lookup did. The existing null checks on clearDatabasePreference and clearImageCachePreference stay as they are. sizePreference is still dereferenced without a check, same as today. The loader IDs and the switch over them stay the same, and so do the loading and error summary strings.

Nothing else in this file needs to change. I still need to confirm that the descriptive methods are actually reachable on LoaderFragment's superclass chain under these names. If they are absent there, the file won't compile.

For testing, I'd check that the cache screen still inflates with its root key. The three count summaries should first show the loading string and then either the counts or the error string. The clear-database and clear-image actions should still start their loaders with a non-null context. The screen name "settings_applicationdata" should still be reported when the fragment resumes.